The file downloader service announces its intent extras, its cancel action and its broadcast actions under a "com.example" prefix, while the rest of the app and its tests use "com.sampledev.djbulanbintangoffline". Receivers listening under the app's own prefix never hear a download start, progress, finish, fail or get cancelled. On top of that, the service hands its broadcasts to the local broadcast manager through a call named `a`, which is not the manager's documented send method. Downloads should report every stage under the app's prefix through the standard local broadcast call, so listeners and tests see them.

Today FileDownloader is an IntentService that defines every public string it uses against "com.example.djbulanbintangoffline". That covers the request extras such as EXTRA_FROM_URI, EXTRA_TO_PATH and EXTRA_OVERWRITE, the private ACTION_CANCEL, and the five broadcast actions: DOWNLOADING, CANCELLED, ERROR, PROGRESS and DOWNLOADED. At each stage it builds an Intent and passes it to `broadcastManager.a(...)`. That happens when the download starts, inside the progress reporter's onProgress, on success or when an existing file is kept, on cancellation, and on error. What `a` does is unclear. The support LocalBroadcastManager exposes sendBroadcast as its documented way to deliver a local broadcast, so I don't want to rely on a method with that name.

The tests that accompany this work register receivers for "com.sampledev.djbulanbintangoffline.FileDownloader.broadcast." followed by the stage name. They also expect the cache service and updater to share the "com.sampledev.djbulanbintangoffline.extra." prefix. Under the current prefix none of those receivers would match, and extras written by one component would not be found by another. So there are two causes: a stale prefix on every constant, and a send call I can't vouch for.

The fix is mechanical. I rewrite each constant's prefix to "com.sampledev.djbulanbintangoffline" and keep the suffixes exactly as they are, because the tests build action names from those suffixes. I also replace each `broadcastManager.a(...)` with `broadcastManager.sendBroadcast(...)`, including the one reached through `FileDownloader.this` in the progress reporter. I considered deriving the prefix from the application's package name at runtime so it could never drift again. I'm not doing that, because the constants are `public static final` strings that other classes and tests reference, and they must stay compile-time literals.

One quirk I'm keeping on purpose: EXTRA_REQUEST_URI and EXTRA_FROM_URI resolve to the same string, "…extra.FROM_URI". Result broadcasts copy the original extras and then put EXTRA_REQUEST_URI, so they simply overwrite the from-URI with the request URI. Receivers may depend on either name, so both keep the shared value under the new prefix. ACTION_CANCEL is private, but whatever starts the cancel request probably uses the same literal through this class. It gets the new prefix as well.

Other files that hardcode any of these strings still need a look, including manifest intent filters if any exist. A leftover "com.example" literal elsewhere would silently stop matching. I also need to check that nothing else calls `a` on the broadcast manager. The package declaration in the tests ("com.Velvilia…") differs from the string prefix. That difference is fine, since action strings are just identifiers, but I must not "correct" the prefix to match the package.

The tests should pin down the exact sequence of actions under the new prefix. A plain download should produce DOWNLOADING, PROGRESS, DOWNLOADED, with EXTRA_TO_PATH on the final intent and progress and total bytes on the progress intent. With EXTRA_OVERWRITE false and the file already present, there should be only DOWNLOADED, the file should stay unchanged, and no request should be made. An unacceptable MIME type or an HTTP 404 should give DOWNLOADING then ERROR, with the error message naming the status. Cancellation should end in CANCELLED. Together these confirm that every send path goes through sendBroadcast and reaches a receiver registered on the new names.